The native ad loading code imports RxJava types under aliases that carry no meaning: the loader's emitter and return types read as k_2 and j_2. Sibling files do the same with Observable, Timber and CompositeDisposable. Anyone reading the ad loader or its listeners has to scroll back to the imports to learn that these are Maybe and MaybeEmitter. The aim is to refer to these types by their real names throughout, so the code reads naturally and fits the rest of the codebase. Behaviour, including the protected and internal method signatures, must stay exactly the same.

Today NativeAdLoader imports io.reactivex.Maybe as j_2 and io.reactivex.MaybeEmitter as k_2. Every helper that passes the emitter along uses the alias in its parameter type: handleLoadedAd, buildAdView, onAdLoadedVerified, createLoadedListener, createAdListener, createLoadListener, the loadAd-style method that builds NativeAdOptions, and LoadFailureListener's constructor. The public loading method returns j_2<RootViewHolder> and builds it with j_2.create. The names are unclear and hide which Rx type is involved. That matters here, because the failure path completes the emitter empty instead of signalling an error, and that is a Maybe idiom.

The fix is just to import the types without aliases and spell them Maybe and MaybeEmitter everywhere. In Kotlin an import alias and the real name refer to the same type, so signatures don't change at the type level. Overrides of the protected open methods in subclasses keep compiling, and so do callers of LoadFailureListener. I'll still check whether any subclass also imported k_2 itself. That would compile anyway, but it leaves the same naming problem. The other choice would be typealiases with clearer names, but that adds another layer of indirection for no benefit. The plain type names are what readers expect.

The same aliasing appears in neighbouring files, and I want them fixed together so the pattern does not linger. The abstract NativeAdLoader in app.ads.nativead declares createNativeAd returning j_2<RootViewHolder>. NativeAdsWrapper uses j_2, o_2 for Observable and a_2 for Timber in its concatMap over networksOrder. LocalRemotePlayer builds its subscriptions with a_2, meaning CompositeDisposable. All of these become plain names.

There is one thing to watch. Removing an alias could clash with an existing import or local declaration of the same simple name, such as another Maybe or Observable, or a different Timber. Nothing in these files appears to declare one, but the compiler will settle it. Alias names like a_2 are also reused across files for different types, so I have to map each file's aliases by reading its own imports rather than assuming they match. In LocalRemotePlayer a_2 is CompositeDisposable, while in NativeAdsWrapper a_2 is Timber.

Tests should show that nothing changed in behaviour. The loader's Maybe still emits a RootViewHolder on a verified load, and still completes empty when LoadFailureListener sees a failure. The wrapper should still try networks in factory order and emit the first ad, and it should return empty when every network completes empty, errors or throws. Existing tests that cover these paths should pass with no edits beyond import names. Compiling the module, including any subclasses of NativeAdLoader, is the main check.